When the student contact sync fails partway through rewriting the local store, the next run treats the data as unchanged and skips it. The partial data then stays in place. A failed sync should be retried in full on the next run, so the stored contacts are never left incomplete.

In GetContactService, the handler for a successful response computes new_md5, logs it next to old_md5, and then stores new_md5 under "student_md5" through PrefsHelper. Only after that does it compare the two digests and decide whether to clear and save the store. If the rewrite throws after the digest has already been written, the next run finds matching digests and skips the rewrite. The comment there already admits this. The fix is to save the digest only after the store-update branch has finished, at the end of the code == 200 path. An exception anywhere in the rewrite then leaves the old digest in place and forces another attempt.

The unchanged case is still fine: rewriting the same digest is harmless. An empty digest still forces a full clear and save, and storing it afterward changes nothing about that. A test should make the save throw partway and check that "student_md5" still holds the old value. It should also check that a successful run stores the new one.